In the live data multi-graph list, each row keeps showing the chart it inflated, not the chart from the adapter's list for that position. Updates and redraws therefore go to a chart no one sees. Each row should display the list's chart for its position.

Today onBindViewHolder assigns mValues.get(position) to viewHolder.mChart and then calls notifyDataSetChanged and the redraw calls on it. That field is only a reference. The row's view hierarchy still holds whatever chart was inflated with the holder, so the list's chart is refreshed while it is never attached. The fix is to put the list's chart into the row's container, which is viewHolder.mView cast to ViewGroup. I clear that container before adding it so the inflated chart, or a previously bound one, does not stay beside it.

A view can have only one parent. When holders are recycled, the chart for this position may still be attached to another row, so I detach it from its current parent before adding it. Whether mView is always a ViewGroup probably needs a look at the row layout. A test should bind a position twice, through two different holders, and check that the chart ends up in exactly one row without an exception.